After audio focus comes back or a phone call ends, the player resumes the track, but the app still treats it as paused. The play/pause buttons and other state checks then act wrongly. Resuming should leave the player marked as playing.

SongService has two places that resume a paused MediaPlayer on its own. One is the audio-focus gain branch, which restores full volume and calls mp.start(). The other is the phone-state listener, which restarts playback once the phone is idle again. Both are guarded by PlayerConstants.SONG_PAUSED being true. After calling mp.start(), though, both set SONG_PAUSED = true again. So sound is playing while the shared flag still says paused. Anything that reads the flag sees a paused player, including the play/pause handler and UI code. Since Controls.changeSong sets SONG_PAUSED = false when it changes track, false is plainly the flag's meaning for "playing".

The fix is to set SONG_PAUSED = false in both spots, right after mp.start(). I am not adding a separate tracking field, because the flag is already what the other code consults. The null check on mp and the guard stay as they are. I should probably also look at the matching pause paths (focus loss, incoming or offhook call) to confirm they set the flag to true. A test should pause, then fire focus gain, then check that SONG_PAUSED is false and playback is running. It should do the same for the CALL_STATE_IDLE transition.